The analytics labels built while loading content sometimes lack the advertising ID, or carry a stale one, depending on which background step happens to finish first. Labels should always reflect the same advertising ID used for the ad request, without making content loading slower.

Right now `loadAdvertisingId` runs only inside the `vmapResponseDeferred` block, which assigns the `advertisingId` field before calling `fetchVmapUrl`. The `labelsDeferred` block runs at the same time and builds `customDimensions`. Part of that block is outside what I'm looking at, but it probably reads `advertisingId`, so whether the value is there depends on scheduling. Running the two blocks one after the other would fix the race, but it would undo the concurrency the comment describes.

Instead I'll start one `advertisingIdDeferred` first and have both blocks await it. `fetchAnalyticsLabels` still runs before the await, so that network call overlaps the ID lookup. The ID is loaded once, and both writes to `advertisingId` store the same result. With anonymous consent, both paths get whatever `loadAdvertisingId(isAnonymous)` returns. If the lookup throws, both awaits rethrow, which matches the old vmap behaviour. A test should check that the labels contain the ID even when the vmap path is slow, and that the lookup runs only once.